The event interceptor no longer fits the APIs it depends on. It reaches into the processing photo data source's internal store, it uses getter and setter calls for the analytics session id, and its helper passes possibly-null pairs to addDataItem. It should use the current interfaces while behaving exactly as before, so the analytics pipeline keeps building and tagging events correctly.

Right now intercept reads the photo snapshot through processingPhotoDataSource.processingPhotoStore.data, which ties it to how the data source stores things internally. I can read data straight from the data source instead. The session id logic goes through AnalyticsHelper.getSessionId() and setSessionId(null). I want to use the sessionId property directly, but I still need to confirm AnalyticsHelper really exposes it as a readable and writable property. The rule itself stays as it is: on a "paid_ad_impression" whose "format" is not "app_open", attach "source" once and then clear the id.

In the vararg helper, filtering on it.second != null does not narrow the pair's type. So the method reference to addDataItem still receives Pair<String, Any?>, which probably does not match a non-null signature. I will destructure each pair and rebuild key to value only when value is non-null, so the compiler sees a non-null value. Ordering and skipping nulls stay the same. Tests should check three things: null values are never added, the session id appears on exactly one qualifying impression and is then cleared, and app_open impressions never get a source.